On the usage screen of a coupon that nobody has used, the tab counts (0 used, n unused, n issued) are correct, but the 未使用 and 已发放 tabs themselves don't show the holders as they should. Each of those tabs should list every person who holds the coupon, in allotment order, so the lists agree with the counts.

Today usageOfAnUnusedCouponCountsItsHolders only compares the three tab labels on CouponUseFragment against the coupon's allotments: 0 used, and n for both unused and issued. The old comment says the server leaves the used list out for such a coupon. That is probably why the unused and issued lists are not built from the holders the way they are for a used coupon. The labels can be right while the lists behind them are empty or wrong. I need to fix how those two lists get filled when the used list is missing, and then make the test check the rows, not just the counts.

For the test, I build the expected holder numbers from allots(wash.get(i)) mapped through person(al.person).no. Then for radio_tab_1 and radio_tab_2 I tap the tab and read rows from list_view_coupon_use_1 and _2. I take the first "|"-separated field of each row and compare that list with the holders, in order. Comparing ordered lists also catches rows that are missing or duplicated. The comment on the test should say what it now checks.